When the checkout screen is recreated while an order submission is still in flight, for example after a rotation, the pending state is lost. The progress overlay disappears and the submission result is no longer tracked. The screen should keep showing progress and still receive the outcome of that submission.

In onCreate, the activity shows the hub fragment only on a fresh start and otherwise relies on default restoration. The awaitingSubmit flag and the order field are plain instance fields, so a configuration change resets them. The progress overlay is gone and nothing reattaches to the loader that reports the submission status. The user sees an idle screen and may submit the same order again.

I plan to persist awaitingSubmit in onSaveInstanceState. I will parcel the order only while a submission is pending, which avoids writing it into the bundle otherwise. On recreation I restore both, call showProgress(), and initLoader with id 1 and this as callbacks. initLoader reconnects to an existing loader rather than restarting it, so this doesn't resubmit. The order must be Parcelable, which still needs confirming. A test should rotate mid-submission and assert that the overlay persists, the result is delivered once, and no duplicate submit happens.